Several activities, the list adapter and their tests still cast the result of findViewById to the view type even though the generic findViewById already returns the type asked for. Lint flags these redundant casts. Clear them out across the app and tests so the code reads cleanly and stays warning-free.

In CategoryActivity the list view is fetched with an explicit (ListView) cast on findViewById(R.id.listV_main). Since findViewById is generic, the assignment target alone gives the type, so the cast adds nothing. In the item click listener, getItemAtPosition returns Object, and that value first goes into a temporary before being cast to ItemDetails. That cast is needed, so I keep it and only fold it into a single statement. The lookup can still return null when the layout lacks the id. That case is unchanged and still ends in the existing catch. The StoryActivity static fields must still be set before startActivity.

The same cleanup applies to the splash login button, StoryActivity's heading and webview, the adapter's name TextView, and the test helpers in CategoryActivityTest and SplashActivityTest. None of this changes behaviour, so the existing tests should pass as they are. They already cover the list and the button lookups.